The model's chord collection is exposed under the field name `blocks`, which hides what it holds. Calls such as `model.blocks.getChord(i)` read as if they fetch a block. The field should be called `chords` so the code and tests that read chord labels and spans say plainly what they use.

In this test, `FileMenuTest` builds a dump of every tick. For each tick it appends the tick's notes and then the chord labels, joined from `l.model.blocks.getChord(i).labels`. The only trouble is the name. `blocks` is the chord collection, the same one that `Chord.linkFrom`, `HarmonyRuleSet.applyAll`/`checkRange`/`applyRange` and `TickCollection` reach for when they look up chords by tick index. Renaming the model field to `chords` means every reader has to follow, this test included. It is a pure rename: a method on the model or a second alias would leave two names for one thing.

Here I only swap the accessor path. The labels still come from `getChord(i)`, they are joined with an empty separator after " chord ", and the rest of the dump is untouched. The test's expected text should then stay exactly the same, and that is what shows the rename changed no behaviour. I still need to search the other tests and the main code for any remaining `.blocks` references so the build compiles.